The match-detail tab strip in BMMatchScrollViewPager, and the other match tab views, get their navigator, adapter, title-view, indicator, badge and pager-binding types from short top-level packages such as navigator, indicatorbase, badge, indicators and indicator. These do not line up with the MagicIndicator library the views already use for MagicIndicator itself, and each file names them differently. The views should build directly against the MagicIndicator library's own classes, so that the tabs, red underline, badge icon and pager sync work as before and there is only one source for these types.

BMMatchScrollViewPager already imports MagicIndicator from net.lucode.hackware.magicindicator. Everything else the tab row needs comes from other places: CommonIndicatorNavigator from navigator, the adapter base plus PagerIndicator and PagerTitleView from indicatorbase, LinePagerIndicator from indicators, the three badge classes from badge, and MagicIndicatorBinder from indicator. The sibling views import the adapter and interface types from navigatorabs, navigatorbase and navigation, and one of them uses a NavigatorAdapter in place of CommonNavigatorAdapter. Four files import the same concepts under four different names. That would make the build break or drift as soon as one of those packages moves. The MagicIndicator library already ships all of these pieces.

In this file the fix is to point every import at the library. That means CommonNavigator, the commonnavigator.abs adapter and its IPagerTitleView and IPagerIndicator interfaces, the commonnavigator.indicators LinePagerIndicator, the titles.badge classes, and ViewPagerHelper for binding. The adapter's overrides then have to return IPagerTitleView and IPagerIndicator, otherwise they no longer match the abstract methods. The call sites stay the same: setAdjustMode(true), setNavigator and bind(indicator, this). The library types have the same shape as the old ones, so the body code can stay as it is. I could add wrapper or alias classes under the old short package names instead, but that would keep the duplicate layer, and there are already four inconsistent copies of it. Binding straight to the library removes the whole problem.

One odd spot is the setTabIcon helper. Its parameter is declared with a fully qualified type under the library's titles package, ending in the unclear name e_2. It should take SimplePagerTitleView, which is the library's plain text title. I still need to check that ScaleTitleView extends SimplePagerTitleView, or a subclass of it, so that getTitleView can keep passing it to setTabIcon. I also need to check that BadgePagerTitleView accepts it as its inner title view. The comments around setTabIcon say the badge sits in mSignTip and starts hidden until showSignTip runs. That logic should not need any change.

A few values need a careful look. LinePagerIndicator.setMode(2) passes a bare number. I believe 2 is the library's fixed-width mode, but I should confirm it against the library constant, because a different meaning would change how wide the red underline draws. BadgeAnchor and BadgeRule are now the library's versions, so any anchor constants used in setTabIcon must exist there under the same names. Adjust mode also has to keep spreading the tabs across the full width, because the comment says setIconTip's icon position depends on it.

The same change is needed in BMMatchDetailPage3Stage, BMScheduleViewPager and BMMatchStageKnockoutPage. Each gets the same imports, returns IPagerTitleView and IPagerIndicator from its adapter, and calls ViewPagerHelper.bind. The knockout page also swaps NavigatorAdapter for CommonNavigatorAdapter, and its comment should name ViewPagerHelper instead of the binder. After that I should search the project for any remaining imports of the short packages. Once nothing references them, those packages can probably be deleted.

A full compile is the main check, since mismatched override return types and missing classes both fail there. On a device I want to confirm these things on the match detail screen. Tapping a tab moves the pager. Swiping moves the highlight and the underline. The tabs fill the width. The badge icon stays hidden until showSignTip shows it. On the stage, schedule and knockout views, tab clicks and swipes should stay in sync, and their null indicators should still draw no underline.